The explore item search screen wires its bottom-insets listener through internal pieces of the insets helper: a private animator map and an implementation object. It should use the public ViewCompat call, so the screen builds against the library and keeps reacting to bottom insets.

Right now onCreate sets the Compose content and looks up the content root. It then reads the static map `a1_2.a` into a local `viewMap` that is never used. Finally it installs `BottomInsetsListener` by calling `u` on the internal `a1_2.d_2` object. The map read does nothing except force the helper class to load, and that map is probably private in the library, so the line should not compile against it. The listener call also depends on an implementation detail rather than the documented API. `LibrarySearchActivity` has the same pattern: an unused `sViewPropertyAnimatorMap` read and a call through `ViewCompat.Api21Impl`. I'm fixing both the same way.

I'll drop the unused read and leave a short comment in its place. I'll route the listener through `ViewCompat.setOnApplyWindowInsetsListener(rootView, new BottomInsetsListener())`. That public entry point loads the class itself and picks the right implementation for the platform level. Keeping the internal call would only swap one private dependency for another. The `g4` imports then become unused and go. The order stays the same: content is set before the root is looked up. A test should confirm that after onCreate, insets dispatched to the content root reach `BottomInsetsListener`.